The recommendation fragments, and other fragments built on the shared binding base classes, cast `binding` to their own binding class every time they touch a view, for example `((RecommendFragmentBinding)binding).footerLayout`. The subclasses already declare their binding type as a generic parameter, so the casts add nothing. They make the code harder to read and turn a wrong binding type into a runtime `ClassCastException` instead of a compile error. Inside these fragments, `binding` should already carry the subclass's binding type so views can be reached directly. Behaviour should stay exactly as it is today.

Right now `BaseRecommendFragment` declares `BaseBindingFragment<RecommendFragmentBinding…>`. Even so, every access to a view in the layout goes through an explicit cast. That covers the footer click listener in `initData`, `recyclerView`, the "换一换" check that hides `footerLayout`, the header and footer containers in `setupRecyclerView`, and `setFooter` and `setHeader`. The subclasses repeat the same cast for `contentContainer`, `actionView` and `footerText`. These are `CountdownRecommendFragment`, `RankRecommendFragment`, `CountdownGridFragment`, `ListRecommendFragment` and `BannerRecommendFragment`. `BookCollectFragment` does the same with `FragmentBookcollectBinding`. The casts are needed, so the inherited `binding` field is probably declared with a general binding type rather than the type parameter. The generic argument is then only decoration.

I could give each fragment a small typed accessor, or cache a typed field in `onCreateView`. Either one fixes a single class at a time and leaves the weak typing at its source. The better fix is in the base classes: the `binding` field in `BaseBindingFragment`, and probably in `BaseNetFragment`, should be typed by the generic parameter. Then every subclass gets the concrete type for free. Once that holds, each cast becomes plain `binding.footerLayout`, `binding.headerTitle` and so on. The base classes are part of the same change, and I still need to check how they create and assign the binding and whether any other subclass passes a mismatched type argument. If one does, it will now fail to compile instead of failing at run time, which is what I want.

The logic itself must not move. `onCreateView` still reads `KEY_DATA` from the arguments and still throws if it is missing. `bookCount` still comes from `recommendData.getBooklist().size()`. Apart from `ListRecommendFragment`, which always hides it, the footer is still hidden only when the list size is at most `displayCount` and `footerText` reads exactly "换一换". The check compares the label text, so it still depends on `setFooter` having run with that string. The `getResources().getDrawable` calls in `setFooter` and `setHeader` stay as they are. The header and footer container handling keeps its current order. `BookCollectFragment`'s refresh path still empties both containers, clears `collectDatas`, renders, and stops `swipeRefresh`.

The compiler is the main check here, because the change is about types. After that, a quick behavioural test should pin down two things. First, with a book list no longer than `displayCount`, a "换一换" footer ends up `GONE`, while a "更多" footer stays visible. Second, `setHeader` and `setFooter` still set the header title, footer text and drawables.